In the settings screens, the survey row opens a form whose address comes from a method called getTitleText. Analytics gating uses isExitVisible. Neither name says what it actually means. Callers should be able to see from the name that one returns the survey form URL and the other tells a user-facing screen apart from the DPS one.

SurveyClickListener calls activity.getTitleText() to fill pageRequest.url, and a comment has to explain that it returns the form address. It also gates the "setting_paper" event on isExitVisible(). SettingActivity returns true from isExitVisible and DpsSettingActivity returns false. So the flag separates user mode from DPS mode, and it drives analytics and the "isUser" extra, not exit visibility. I'll rename the abstract methods in BaseSettingActivity to getSurveyUrl and isUserMode. I prefer this to another comment, because the About, Exit, Feedback and Notification listeners all carry the same misleading name.

Every override and caller has to move together. That means the two activities, all five listeners, and the comments that mention the old names. Each return value stays the same. Anything else that calls the old names still needs a look before the abstract signatures change. A test should confirm that tapping the survey row opens the URL each activity returns. It should also confirm that the event is logged only for SettingActivity.